The login screen is fragile in three ways. If the store's custom button style supplies a text colour the platform cannot parse, building the Facebook/Twitter/store login buttons crashes the screen. When the screen is created from code with only a Context, its layout is never set up, so it comes up without its login UI. And at the end of the login flow, the large data request is triggered in every non-finishing case, even when it should not run. Users should get a working login screen and no crash from a bad colour value.

The single-argument constructor, LoginScreen(Context), calls super and stores the context as mActivity. It never builds the view hierarchy, so a LoginScreen created from code has no login UI. I want this constructor to call initUi(context). That method is probably already used by the other constructors, but I still need to check what it does. I call it before mActivity is assigned, so I also need to confirm that initUi reads nothing from mActivity. If it does, the two statements have to swap.

The button-styling code appears in four near-identical places, one for each button layout variant. Each one calls Color.parseColor on "#" plus buttonCustomStyle.getText_color(). It uses the result to tint the storeImage ImageView through setColorFilter with SRC_ATOP, and to colour textStoreLogin. Color.parseColor throws IllegalArgumentException for any string it does not recognise. That covers an empty value, a value that already starts with "#", or a badly formed hex string. Because the value comes from server-side style data, one bad entry throws out of the layout setup and takes the screen down.

I could pull the parsing into a shared helper that returns a fallback colour. That would be cleaner, but it reaches beyond the crash I am fixing. For now I wrap just the two colour-dependent calls in each branch in a try/catch for IllegalArgumentException and log the stack trace. With a bad value the image keeps its default tint and the text keeps its default colour. The rest of the branch still runs, including the setBackground call on storeImage that follows, which sits outside the try. If the first statement inside the try throws, the text colour is also skipped, and that is acceptable. A null from getText_color() concatenates to "#null", which also throws IllegalArgumentException, so that case is covered too.

The last issue is in the method that commits the preference editor and finishes the activity. Its fallback branch is a bare else that always calls callBigAPI(). I am narrowing that to else if (flag), so the heavy request only fires when the flag is set. Otherwise the method does nothing further. I need to check where flag is set and what it means in this context, so that the one case that needs the call still gets it and I don't silently drop the data load on a path that depends on it.

Nothing outside this class should need to change. Callers still have to be reviewed, though. Any code that constructs LoginScreen with a single Context and then builds the UI itself would now build it twice.

Tests should pin down three things. A custom style whose text colour is invalid, empty or null lets every button variant render without throwing, and the storeImage background is still applied. The single-argument constructor produces a populated layout. And in the finishing method, callBigAPI is invoked when flag is true and not invoked when flag is false on the non-finishing branch.